GlcAddFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is torn down. When the fragment stays alive with its view destroyed, for example while it sits on the back stack, the bound fields keep holding the old view hierarchy. The bindings should be released at the end of the view lifecycle so stale views are not kept in memory.

In onCreateView, GlcAddFragment inflates fragment_glc_add and calls ButterKnife.bind(this, root), but it throws away the Unbinder that bind returns. A Fragment's view can be destroyed and recreated while the Fragment instance lives on. Because nothing clears the @BindView fields, they keep pointing at the detached hierarchy and its context until the next bind or until the fragment is collected. The usual ButterKnife pattern for fragments fixes this: keep the Unbinder in a field and call unbind() in onDestroyView. onDestroy is the wrong place because it doesn't line up with the view lifecycle. I also null out the field and guard with a null check, so a second onDestroyView, or one where bind never ran, does nothing.

One thing still needs a look. The presenter gets this fragment through setGlcAddFragmentView and may call getters that read bound views. After unbind those fields are null, so a presenter callback arriving after onDestroyView could hit a NullPointerException. I should check whether the presenter drops the view reference. A test should destroy and recreate the fragment's view and confirm the bound fields are null afterward and get repopulated on re-creation.